The shop cart type screen (ShopCartTypeActivity) no longer matches the list-refresh contract and list helpers that the other list screens now use. Its three state callbacks have the wrong names. It declares the wrong pull-refresh layout type. Several RecyclerView, adapter and page-loader calls go through short, unclear names. The screen needs to build against the current ListRefreshView interface and keep its behaviour: a 12 dp gap under each item, a larger gap under the last one, the footer and header views, and a search that reloads the list from the start.

Today the activity sets up its list with a LinearLayoutManager built from only an orientation and a reverse flag, without a context. The item decoration reads the child position through parent.c(view), converts 12 into pixels through g.p.a.b.a.a, and compares the position with adapter.a() - 1. The decoration is attached with recyclerView.a(...). What these short names do is only clear from how they are used here. The page loader is started, and restarted after a search, with pageLoader.reload(false). The footer is attached with adapter.c(...) and the header with adapter.b(topView, -1, LinearLayout.VERTICAL). The activity implements onPageSelected, onPageRetry and onPageFinished, and getPullRefreshLayout returns g.w.c.c.a.

The reason for the change is that the sibling screens have already moved to the new contract. UserOrderHistoryActivity, UserStoreRecyclerView and StoreHistoryOrderListRecyclerView now implement onRefreshStateChanged, onLoadMoreStateChanged and onStateChanged. Their getPullRefreshLayout returns PullRefreshLayout, and they use getChildAdapterPosition and Utils.dpToPx. This activity still has the old names, so it falls out of step with the interface it declares.

I follow the same mapping the sibling screens use, in the same order. onPageSelected becomes onRefreshStateChanged, onPageRetry becomes onLoadMoreStateChanged, and onPageFinished becomes onStateChanged. All three bodies stay empty, as they are now. getPullRefreshLayout returns PullRefreshLayout and still returns null, because this page has no pull-to-refresh layout.

In the decoration I use the standard RecyclerView calls: getChildAdapterPosition, addItemDecoration, and a LinearLayoutManager built with this as the context. For the pixel conversion I use Utils.dpToPx(ShopCartTypeActivity.this, 12), the helper UserOrderHistoryActivity now uses. The page loader's start and restart become pageLoader.refresh(false). The footer and header both go through the adapter's a(...) overloads, one taking a view and one taking a view, an index and an orientation. I keep these as single-letter names rather than guessing at clearer ones, since they are what the adapter offers. I still need to check that each overload does what the old c(...) and b(...) did. The UserOrderHistoryActivity migration shows this adapter family still has single-letter methods such as f(position).

On edge cases, the null check on adapter in getItemOffsets stays. getChildAdapterPosition can return -1 while an item is being removed, and that never equals getItemCount() - 1 on a non-empty list, so such an item just gets the base gap. The last-item test now counts whatever getItemCount() includes. Whether that count takes in the header and footer views added here still needs a look, so that the five-fold gap lands on the same row as before. The search handler still turns an empty key into null before putting it in requestParams. The comment above the decoration still mentions adapter.a(), which I may tidy. The imports for Utils and PullRefreshLayout have to be added.

A test should check three things. First, the activity compiles as a ListRefreshView, with the three renamed callbacks and the PullRefreshLayout return type. Second, every item's bottom offset equals dpToPx of 12, and the item at getItemCount() - 1 gets five times that. Third, a search with an empty key sends null as searchKey and restarts paging.